From the order list, tapping refund or after-sales service on an order opens the next screen without its data. The price, order id and item count do not come through. Refund and service requests need these values to be correct, so they must reach the next screen.

In OrderListFragment the order action builds a Bundle from the first OpenOrderDetail. It puts "price" as a double, "couponPrice" as a double, "orderid" as the detail id, and "goodsNum" as the item count. Status 201 then opens a refund with type 1, and statuses 301 to 304 open the service choice with type 2. The screens it opens probably read "orderId" and "number" as keys, and read "price" as a string. So the lookups either miss or meet a type mismatch, and come back with defaults or null. I need to confirm that in those fragments.

I will fix the sender to match what the receivers expect rather than change the receivers, since other callers may already follow that contract. Price becomes a string built from getPrice(). "couponPrice" stays a double, and I should check that its reader agrees. A test should open both the 201 and the 301–304 paths and assert that price, orderId and number arrive.